Several methods in the map view code have names that say nothing about what they do. The entry point that starts the map is called `start3`, the helper that empties the pending tile list is `clearAll2`, sitting right next to a `clearAll` that does more, and the renderer's check for whether a tile is already loaded or queued is `hasObjectAt`. Readers have to open each body to learn its purpose, and it is easy to call the wrong clear routine. Give these methods descriptive names with unchanged behaviour. `MainCanvas` must keep starting the map as before.

Right now `LocationService.start3()` does the startup work, beginning with `rebuildCache()`, and `MainCanvas` calls it when `LocationService.isRunning` is false. `clearAll2()` is a private static helper that clears `MapRenderer.tiles` when it is non-null. It is called on key code 92 (where `scrollStep` becomes 48), on relocation, and inside `clearAll()`, which also calls `stopTileLoaders()` and empties `imageCache`. `MapRenderer.hasObjectAt(x, y, z)` reports whether a tile is already in `tiles` or in a `tileGroups` download batch, and the grid loops use it to avoid queuing duplicates. None of these names explain their role, and `clearAll`/`clearAll2` look like siblings doing the same job when one is a subset of the other.

This is a pure rename. I'll use `start`, `clearTileQueue` and `hasTile`. Renaming is better than adding wrappers under the new names, because the old names would then stay around as aliases and keep the confusion. Callers to update are the two `hasTile` uses in the grid-filling code, the three `clearTileQueue` call sites, `MainCanvas`'s call to `start()`, and the doc comment in `MapRenderer` that mentions `hasObjectAt`. I also need to search the project for other callers of `hasObjectAt` or `start3`, perhaps in `TileDownloader`. One thing to confirm is that a public `start()` on a `GameCanvas` subclass does not clash with an inherited method of the same name. I expect it does not, but it is worth checking.

No logic, bounds or ordering changes: `clearTileQueue` still runs before `stopTileLoaders` everywhere. A test only needs to confirm that the build succeeds and that opening the map, relocating and pressing key 92 behave as they did before, with no duplicate tile loads.